The pull-to-refresh list view exposes its operations under single-letter names: a(), b(), c(), e(), plus overloads of a and b that take a flag or a listener. At every call site it is unclear what is being toggled, started or finished. The class's public calls should have descriptive names throughout the project, so screens that use it read clearly, with no change in behaviour.

In this activity, stopRefresh calls a() then b() on pullRefreshListView. Setup casts c() to the ListView, then calls a(false), b(false) and a(new RefreshListener(...)), and later calls e(). Judging by the other screens, a() probably ends a pull-down refresh and b() probably ends a load-more. c() returns the inner view. a(boolean) and b(boolean) turn refresh and pull-load on or off, a(listener) registers the callback, and e() starts a refresh. The names alone say none of this. The overloads of a are the worst case: the same name covers finishing a refresh, enabling it and attaching a listener. I am renaming the methods on the widget to onRefreshComplete, onLoadMoreComplete, getRefreshableView, setRefreshEnabled, setPullLoadEnabled, setOnRefreshListener and setRefreshing. Comments at each call site would be the alternative, but they would have to be repeated on every screen and would not help the next caller.

The rename has to reach the widget class and every caller in one step, or the build breaks. That covers the detail, friend, visit, feed, blacklist and group-search screens, and I still need to search for any remaining callers. Behaviour must not change. This screen keeps refresh and pull-load disabled and still calls setRefreshing at the end of setup, just as it called e() before. The main check is that the project compiles. Beyond that, a test should confirm that setRefreshing still triggers the registered listener, and that the two completion calls still reset the header and footer state.